The image-loading controller marks each image command's `_isSuccess` with bare magic numbers: 100 for a loaded bitmap, 101 for a failed or missing one. These should use the project-wide named success and failure status values, so callers check one consistent definition and the codes cannot drift between controllers.

Right now `ImageController` sets `tmpCmd._isSuccess` to 100 when `resBmp` is non-null and to 101 otherwise. In `imgResponseFailure` it sets `cmd._isSuccess = 101` before sending the message to `cmd._handler`. The same literals are scattered through `Operation`, where a comment documents 100 as success and 101 as failure, and 101 also appears in `Controller`. Nothing ties these values together, so a typo or a later renumbering in one place would quietly break the handlers that compare against them. I'm replacing the literals with `Constant.SUCCESS` and `Constant.FAILURE` across all three classes in one pass so no file is left on raw numbers.

The values must stay exactly 100 and 101, because handlers elsewhere probably still compare against the literals. I still need to check how those constants are defined and search the handlers for comparisons against 100 or 101. This is a pure rename with no change in behaviour. A test should confirm that a null bitmap and the failure path both report the failure value, and that a decoded bitmap reports the success value.